The screen tests each launch the activity and drive its services by hand. State left over from earlier tests (static fields, broadcast receivers) leaks into later ones in the same sandbox. The wanted outcome is one shared way to start the screen, so tests start clean and stay short enough to add playback tests.

Right now ScreenTest builds Audio496485 with Robolectric.buildActivity(...).setup().get() and then calls host.run() so the started intents reach the services. StartExample repeats the same two lines. Once more tests launch the screen, that sequence gets copied again. Robolectric's sandbox also keeps static state between tests: the AudioService instance and its published playlist, the playlist manager's current playlist, the cache maps, the analytics events and LocalBroadcastManager's singleton with receivers from earlier screens. A later test could then see an earlier test's player or playlist.

I'll have Host clear those statics by reflection before it creates the services. Then I'll give it a startScreen method that launches the activity, runs the pending intents and returns the activity. This file and StartExample will call that instead, which also drops their Robolectric import. The title assertion should behave as before. A playback test that runs after this one is what shows the statics reset.